The registration screen has locals with sloppy or meaningless names. One is "forgotPaddwordTxt", a typo for "forgotPasswordTxt". Another is "myAlertDialog", which holds a builder, not a dialog. The click callback parameters are "arg0" and "arg1". These names make the success-dialog code harder to read and search, and they don't match how the rest of the app is being tidied. I want these names cleaned up to clear, conventional ones without any change to behaviour. The underlined links, the dialog theme choice, the non-cancelable dialog and the Ok-to-login flow should all work exactly as before.

In onCreate, RegisterActivity looks up the forgot-password TextView, attaches the click listener and adds the underline paint flag. The local holding it is spelled "forgotPaddwordTxt". After a status of "1", the success path builds an AlertDialog. It uses the Material light alert theme on Lollipop and above and the default builder below that. It sets the "Congratulations!" title and the message and makes the dialog non-cancelable. The Ok button dismisses the dialog, starts LoginActivity and finishes. The builder variable is called "myAlertDialog", and the listener's onClick takes "arg0" and "arg1".

Nothing is broken. The names just mislead. "myAlertDialog" suggests a dialog, but it is an AlertDialog.Builder, so I'll call it "builder". The onClick parameters become "dialog" and "which", matching DialogInterface.OnClickListener's own naming, and the body calls dialog.dismiss(). The typo becomes "forgotPasswordTxt". ResetPasswordActivity has the same builder block with the same poor names, so I'm renaming there in step to keep the two readable side by side. Pulling the dialog construction into a shared helper is tempting, since the code is nearly duplicated. But the two differ: reset has no title, and reset shows its builder from the else branch of a "0" check rather than an equals("1") check. A helper would be a behavioural refactor, not a rename, so I'm leaving that for later.

Because these are all locals and anonymous-class method parameters, the renames are confined to their scopes. I need to make sure every use inside each block is updated: setTitle, setMessage, setCancelable, setPositiveButton and whatever follows to show the builder. The resource IDs, the theme constant, the string literals and the SDK check all stay as they are. Nothing outside the method refers to these names, so no other code needs to follow.

No new behaviour means no new test. Existing coverage, if any, should still pass. A UI check is worth having: the forgot-password link is underlined and clickable, and a status "1" response shows a non-cancelable titled dialog whose Ok opens login and closes registration. That check would confirm the renames left everything wired the same. Compilation alone catches most missed references.